MergeableList still calls the unclear helpers em3.a.b for its class reference and wv1.a for equality. Other classes in the package are moving to the standard Kotlin runtime calls. This class should do the same, so readers can tell what it does without tracing those helpers.

Today b() returns em3.a.b(MergeableList.class), and both c() and equals() compare through wv1.a. From how they are used, these are probably the Kotlin class lookup and a null-safe equality check. Related classes such as LatestEventTimeRepository, SubscriberBaseInfo and PresenceStatus are switching to kotlin.jvm.internal.Intrinsics and Reflection, so I am doing the same here. I will use Reflection.getOrCreateKotlinClass for the class reference and Intrinsics.areEqual for the two comparisons, and import both.

I am not considering plain Objects.equals, because the surrounding code settles on the Kotlin intrinsics. The behaviour has to stay the same. c() must still return this only when the other side equals it, and null otherwise, including when nullableOther is null. equals() must still compare the items lists null-safely.

A test should check that c() returns this for an equal instance and null for a different one or for null. It should also check that equals() follows the contents of items.